The language compiler writes the wrong payload data when a stub language comes before a non-stub language in the table. The payload lists hold only the non-stub languages, but they are read back by the index among all languages. That either writes another language's strings or fails on an out-of-range index. Compiled output should be correct wherever stubs appear in the language list.

In the write loop, I go over every entry in `table.languages` up to `languageCount` and skip the stubs. For each non-stub one I write its offsets from `payloadOffsets.get(i)` and its bytes from `payloads.get(i)`. The existing comment already admits that those two lists hold only non-stub languages, so `i`, the index among all languages, lines up with them only when every stub comes after every non-stub language. A stub earlier in the table shifts everything. Each later language gets the payload of the next non-stub language, and the last one indexes past the end of the list.

I'll keep a separate counter that advances only when a non-stub language is written, and read both lists with it. Rebuilding the lists with placeholder entries for stubs would also line things up, but that touches how the lists are filled elsewhere; probably other code relies on their current shape, and I'd still need to check. A test should compile a table whose stubs come first or sit in the middle. It should check that each language's offsets and payload bytes land in its own slot, and that the all-stubs-last case still writes the same output.